The presenters no longer compile against the current callback and base-class layout. BasePresenter now lives under the shared library's annotation package. The per-feature result callbacks, such as the rate-replacement one, belong to ApiCallbacks. The generic CodeCallback belongs to PresenterCallbacks. The rate-replace presenter, like its siblings, needs to point at the right types so the module builds and the rate replacement flow keeps reporting its result.

RateReplacePresenter imports BasePresenter from the old base.presenter package. It implements PresenterCallbacks.ReplaceCustomMerchantRateCallback and hands an ApiCallbacks.CodeCallback<String> to ReplaceCustomMerchantRatePresenter.replaceCustomMerchantRate. Those references have the two callback holders the wrong way round. The feature callback interface is expected under ApiCallbacks and the generic code callback under PresenterCallbacks, so the class probably no longer compiles. The sibling presenters (TransferUserPresenter, ServiceFeePresenter, AccountSettingPresenter and others) are being corrected the same way, so I follow that pattern instead of adding aliases or moving the interfaces back.

The fix is limited to the BasePresenter import path, the implemented interface and the anonymous callback type. Both ApiCallbacks and PresenterCallbacks stay imported, because each is still used. Inside the anonymous class, onFailure(String tag, int code, String message) keeps its signature. The view.showLoading/hideLoading calls are untouched. Any other overrides in the rest of the file still need a look against PresenterCallbacks.CodeCallback's methods, since the TeamCount presenter needed onError renamed to onFailure. A test should confirm the module compiles. It should also confirm that a failed replace still hides loading and reports the message to RateReplaceView.